VIP players who tap the service centre entry, whether from the account centre's service tab or from their user page, still land on the ordinary customer-service screen. No on-screen path reaches the VIP support page and its dedicated contact details. VIP users should see their own support page from both entry points.

In AccountUserContent's click handler, a tap on tvw_service_center always fetches the shared AccountServiceContentView, refreshes it and shows it in the AccountDialog. AccountVipServiceContent exists, but nothing routes to it. It can only be shown by calling the content manager directly. The user page already holds mLoginAccount, so I can check isVip() there. I will put a new branch ahead of the existing service-centre branch. When the account is non-null and VIP, it shows a fresh AccountVipServiceContent. Every other case, including a null account, falls through to the ordinary page unchanged.

The service tab in AccountDialog needs the same decision. There it reads the current user from UserDataManager, because the dialog has no mLoginAccount. The test should log in as a VIP account and open the service tab, expecting the "VIP客服" title and the VIP QQ number. It should then switch to the account tab, tap tvw_service_center, and expect the VIP page again.